The profile actions adapter still reaches into its item views through Java-style getter and setter calls. These are getCallTextView, getChatTextView, getVideoTextView, getTitleTextView, getDescriptionTextView and setLastItem. The views and models it talks to are being moved to Kotlin properties across the project, so the adapter should use that property syntax too. This keeps the codebase consistent and idiomatic. It also avoids the adapter breaking or standing out once those views expose properties. Nothing about what users see or how the list behaves should change.

Today the adapter binds two kinds of rows. For the CONTACT_CALL_AND_CHAT_AND_ACTIONS_TYPE row it casts the item view to SCCallAndVideoActionsItemsView and attaches click listeners to the call, chat and video text views. Through the weak fragment reference, those listeners call clearData, showEmptyState and refreshData. Every other row is cast to SCProfileActionsView. That row gets its title and description set, a last-item flag written, and a click listener that goes through listenerRef. All the view access is done through explicit get/set methods.

The same move from accessor methods to property access is happening in the home feed adapter, the description screen and the hobbies screen. I want this adapter to match. In Kotlin the natural form is callTextView, chatTextView, videoTextView, titleTextView and descriptionTextView as property reads. The setLastItem call becomes an assignment to isLastItem. The "is" prefix is what Kotlin uses for a boolean property, so I should check that SCProfileActionsView actually exposes it under that name. I'm not taking on the other oddities, such as the anonymous OnClickListener objects, the `!!` on the weak reference, or the last-item comment about inserts. They stay as they are, so the change is purely syntactic and easy to review.

There is no behaviour change. The condition position == this.items.size - 1 is the same expression, just assigned rather than passed. The build is the main check. A light test could bind a short list and assert that only the final row has isLastItem set, and that the title and description text match the items. It could also check that the three call-row clicks still reach clearData, showEmptyState and refreshData.